The people "most favourited" screen fragment imports its Fragment base class, user model, view binding, paging adapter and three view models under unrelated aliases such as ShimmerBinding, MultiViewAdapter3, SearchViewModel, ProfileViewModel and PageViewModel. These names hide what each type is: the "search" view model is the app-wide one, and the "page" view model is really the people one. That makes the class hard to read, review and search. The fragment should refer to every type by its real name, with no change to how the screen behaves. The sibling top-list fragments need the same cleanup.

Right now the fragment declares its base class as BaseFragment, which is an alias for androidx.fragment.app.Fragment. It holds a ShimmerBinding, which is really FragmentPeopleMostFavoritedBinding. It holds a UserProfile, which is app.model.User, and a MultiViewAdapter3, which is PeopleTopListPagingAdapter. Its three view models are typed as SearchViewModel, ProfileViewModel and PageViewModel. These are AppViewModel, UserViewModel and PeopleViewModel. The click handler implements MultiViewAdapter3.OnItemInteractionListener, and onCreateView inflates through ShimmerBinding.inflate. All of this compiles, but nothing in the aliases matches the class it stands for, so a reader has to keep checking the import block to understand the field types.

The problem is only in naming. The aliases do not change resolution, so the fix is to import each class under its own name and use that name at every site. I prefer this over renaming to "better" aliases, because an alias adds a layer of indirection either way. None of these real names clash with anything else imported here, so the aliases do not seem to be needed to avoid a collision.

I need to check for collisions before removing each alias. Fragment, User, AppViewModel, UserViewModel and PeopleViewModel must not already be imported under those simple names, and Person must not be confused with User. From the import list, none of them are. I also have to check the rest of the file past the view-creation code. Later methods probably build the adapter or touch the binding through the alias names, for example when constructing MultiViewAdapter3 or in onDestroyView, and each of those sites must switch as well or the file will not compile. The callback classes such as ActivityViewModelProvider, FavoritesProvider and PeopleFavoritesObserver receive the fragment itself. Their view of the field types should be unaffected, because an alias never changed the underlying class.

I am deliberately leaving the property names alone, even though companiesViewModel holds a UserViewModel and favoritesViewModel holds a PeopleViewModel. Those names are just as misleading. But the observers and factory providers probably reach these properties, so renaming them touches more files and belongs in a separate step. The unchecked casts on the provider lambdas and the @Suppress annotation also stay exactly as they are.

The same pattern exists in the characters most-popular and most-favourited fragments and in the companies fragment, so they get the matching treatment. In the companies fragment, the KDoc links to [Fragment], and BaseFragment appears to stay there for now. I will handle that file on its own terms rather than force it into one mechanical edit. Any other top-list fragment still using the MultiViewAdapter3 or ShimmerBinding aliases should be found with a search and cleaned up too.

There is no runtime behaviour to change, so the main check is that the module compiles with no unresolved references. A quick test should open the most-favourited people screen. It should confirm that the list still loads through the paging adapter and that the load-state and user observers still fire. Tapping an entry should still navigate to person details with the same mstaId, name and photo.